The fan remote screen does not build against the libraries the project uses. Its RxJava, disposable-container and support-library colour calls go through short, unclear names such as `l`, `o`, `n`, `s`, `b_2`, `a_2` and `c_2` that do not match any public API. Its call that registers the "more keys" dialog listener also uses a name that probably no longer matches the dialog. These references should resolve to the real RxJava 2, RxAndroid and support-library types so the screen compiles and reads clearly. Behaviour must not change: which buttons light up, when requests run and when subscriptions are released.

Today the activity builds an observable in `loadSupportedKeys` that calls `CloudSoapApi.getTuyaData` on the keys path. It emits the reply and completes only when the reply is non-null and its "status" is 1. The request runs on one scheduler and the result is observed on another, and `onSubscribe` puts each subscription into a container field. When the key list is parsed, each recognised key enables its image and recolours its label to `color_76829F`. Unmatched keys go into `otherKeys`, and the "more" button lights up when that list is non-empty. The send path posts a key through `postTuyaData` the same way, and `onDestroy` releases the container after unbinding the views.

None of this resolves against the real libraries. The short names are unclear, and one name covers several roles. On the emitter, `a(x)` and `a()` mean two different things. On the container, `a(d)` and `a()` are also different operations. The scheduler chains `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` say nothing about which thread they pick. From how they are used, I read `l.create` with `o` and `n` as `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `s` as `Observer`. The emitter's one-argument `a` is `onNext` and the no-argument `a` is `onComplete`. The scheduler calls are the IO scheduler and the main thread, which matches the sibling TV screen's comments about doing network work on IO and returning to the main thread. `c_2.c` is `ContextCompat.getColor`, and the container is a `CompositeDisposable`.

I am going with a one-to-one mapping to the public names and not a restructuring. Lambdas, `Single`, or merging the two requests into a helper would be tidier, but then a reviewer could not check behaviour line by line. The sibling activities are getting the same straight mapping, so this screen stays consistent with them. I keep the raw `Observer` type on the subscribe calls as it is now and change only the names.

One choice needs care. The container's no-argument call in `onDestroy` could be `dispose` or `clear`. Since the activity is ending and the container is never reused, `dispose` fits best: it also makes any late `add` dispose immediately and not leak. The null check before it stays. The status gate in `loadSupportedKeys` stays exactly as it is, so a null reply or any status other than 1 still emits nothing and leaves the buttons in their layout state. The send observable still never emits or completes. I am not changing that here, because it is not part of this renaming.

Beyond this file, the same renaming is happening in the other Tuya and DIY activities. The dialog listener call moves from `setRemoteMoreKeyListener` to `setListener`. I still need to confirm that `RemoteMoreKeyDialog` actually exposes `setListener` and that this activity's interface implementation still matches. The build also needs the RxJava 2 and RxAndroid artifacts available so that `io.reactivex` and `AndroidSchedulers` resolve.

A test should pin down the behaviour the renaming must preserve. A status-1 reply listing "Swing" and an unknown key should enable the swing button, set its label colour, and enable "more". A status-0 reply or a null reply should leave every button untouched. After `onDestroy`, the disposable handed to `onSubscribe` should report disposed. Choosing a key in the more dialog should still reach `onKeySelected2`.